When a lookup table entry (or an item) is deleted through the Java API and the delete fails with validation errors, the failure is silently ignored. The call returns normally and the entry is cleared as if it had been deleted. Callers then believe the delete succeeded. Failed deletes should instead surface as an exception that carries the errors.

The delete method on LookupTableEntryImpl calls getItem().toDB with DELETE_ENUM and passes a fresh EntryValidationErrors that nobody keeps. Any problem the persistence layer records there is thrown away. Only an AustinException reaches the catch block. After toDB returns, clearBaseEntry runs unconditionally, so the object drops its backing entry even when the row still exists. The root cause is that toDB reports some failures through the errors collector rather than by throwing.

I'll hold the EntryValidationErrors in a local variable and check hasErrors after the call. If it reports errors, I'll throw a PIMInternalException whose message comes from AustinContext's current context, using ResourceList.JAVAAPI_ERROR_DELETE_FAILED with the errors object as the argument. Throwing before clearBaseEntry keeps the object's state intact, so callers can inspect or retry. I'm raising PIMInternalException instead of returning a status because delete already signals failure by exceptions. It needs a look whether the existing catch of AustinException would intercept it, and it probably doesn't, so it propagates directly.

ItemImpl.delete has the same flaw, so it gets the identical fix. The message key needs to exist in ResourceList and the resource bundles. A test should force a delete that records a validation error. It should assert that PIMInternalException is thrown and that the entry's base entry is not cleared. It should also check that a clean delete still clears it.